On the main screen's bottom tab bar, the tabs that are not selected do not read properly against the bar: their titles blend into it or look no different from the selected tab, and their icons may not appear at all. Every unselected tab should show a visible title, set apart from the selected one, along with the icon the app is served for it. This keeps navigation legible.

The main frame test already walks every tab of the BottomNavigationView, checking that the pager follows, and then taps the profile tab. What it never checks is how the tabs look, so a tab bar whose unselected titles share the bar's colour, or match the selected colour, or whose icons never load, still passes. The fix to the styling lives elsewhere. Here I want the test to pin down the result. I take the bar's colour from its background, which I assume is a ColorDrawable. I take the selected colour from tab 0's title. Then for every other tab I require that the title's current text colour differs from both.

I also require that each of those tabs has a non-null drawable in its icon. Each tab view is a ViewGroup: child 0 holds the icon container, whose first child is the ImageView, and child 1 is the title TextView. A small helper reads the title so the lookup is not repeated. This relies on that view structure, and the structure should probably be confirmed against the navigation item view the app uses. The loop starts at index 1, so the selected tab is only a reference. These checks run before tab 7 is clicked, so tab 0 is still the current item, and the test asserts that just before.